The audio service manager keeps its connection and the bound playback service to itself, so the rest of the app and the tests have no clean way to reach the running service. When binding fails or throws, the manager only writes to the log, so the screen cannot tell the user anything. I want callers to be able to get the bound service, or nothing when none is connected, and to run work against it. I also want them to read the current title provider and be told when binding fails, with a short reason.

Today AudioServiceManager keeps serviceConnection and titleProvider private. It exposes only connectionState, which it takes from serviceConnection.isConnectedFlow. When bindService returns false or throws, the failure goes only to Log.e. The connection callback is a private nested ServiceCallback that applies the title provider once the service connects. Nothing outside can reach the AudioPlaybackService or learn that binding went wrong. That is the gap. The view model and Robolectric-driven tests both need to reach the service through the manager, and the UI needs a way to surface binding errors.

I want to expose access without letting outsiders reassign state. serviceConnection becomes readable, along with a connection getter. titleProvider gets a public getter and a private setter, so setTitleProvider stays the only way to change it. For the service itself I prefer a nullable getService() over one that throws. It casts the connection's service with as?, so it gives null while nothing is bound, or if the connection holds something other than an AudioPlaybackService. withService builds on that. It runs a suspend block on the service and returns null while disconnected, which matches the safe-call style the view model already uses. For errors I add a small listener interface with onError(String). It is optional and null by default, so existing callers change nothing. I send it "Failed to bind to service" when binding returns false, and "Error binding to service: " plus the exception message when binding throws.

Two other changes go with this. The nested ServiceCallback moves out of this class, and I now construct it as ServiceCallback(this, 0). I still need to confirm what that second argument means in its new definition. I also need to check that the moved callback still applies the title provider on connect. That is probably why titleProvider needs a public getter. The connection's flow is renamed to isConnected, so AudioServiceConnection has to provide a property of that name.

Tests should pin down several things. getService() is null before the bind completes and non-null after. withService returns null and skips the block while disconnected. A failed bind sends the exact "Failed to bind to service" text to the listener. A thrown exception sends the prefixed message. With no listener set, a failed bind causes no crash.